The label-and-value form of logEvent in FemGlobalActionLogger, the one the button click handler calls, cannot be told apart from the general logEvent. Its parameters line up type for type, so the module fails to build or the call goes to the wrong form. Button clicks must log again, with the label sent as the target text and the value as the event value.

The label form of logEvent takes targetName, targetLabel and targetValue as Strings, in the same positions where the general form takes targetName, targetText and eventType. The remaining parameters seem to line up by type as well, though the general form's full parameter list still needs a check. @JvmName("logEventWithLabel") only separates the two on the JVM. Kotlin itself still sees two functions with the same signature. On top of that, the label form's own body calls logEvent with targetLabel in the same slot, which is ambiguous and could even resolve back to itself. Renaming the function would also fix this, but the click handler calls it as logEvent with named arguments, so I would rather keep that name.

My plan is to widen targetLabel to CharSequence?. That gives the label form a signature of its own. Inside the body I pass targetLabel?.toString(), so the delegating call takes a String and resolves to the more specific general form. A null label stays null. Callers that pass a String still compile. I'll update the KDoc to say the label's type is what keeps the two forms apart. A test should log a click with a label and a value, then assert that the label arrives as the target text and the value as the event value, with no recursion. It should also cover a null label.